The STM32 protocol tests feed the parser hand-built frames whose sequence and checksum bytes are all zero, which is not what the board actually sends. Once received frames are properly validated, these frames stop matching real traffic. The tests should use correctly formed frames, as the board produces them.

The test helper `receive(cmdId, payload...)` fills an array of `9 + payload.length` bytes. It sets only the SOF `0xEE` at index 0, `payload.length + 2` at index 1, the command at index 5 and the payload from index 7. Every other header and trailer byte stays zero, including the CRC8 and the final CRC16. That works only while `processReceivedData` ignores checksums. Probably the parser is being tightened alongside this, and then every test that goes through `receive` would fail for a reason that has nothing to do with what it checks.

I don't want to copy CRC8 and CRC16 code into the test. A copy could drift from the real layout. Instead I build the frame with the same board-side encoder the rest of the code uses, passing a fixed sequence of 1, the command and the payload as bytes. The `receive` signature stays the same, so existing tests need no edits. An empty payload still has to produce a valid frame. A useful extra test is that a frame with a corrupted checksum is dropped.